In the MV list, tapping download on a row and then scrolling it away before the download ends lets that download's progress, finish and error callbacks keep changing the download button, progress area and downloaded mark of the recycled row. The row may now show a different item, so that item looks downloading or downloaded when it is not. Each row should always reflect the state of the item it currently shows.

In getView the click on iv_download starts a download whose callback writes straight into iv_download, rl_downloading and iv_downloaded, the views captured when the row was bound. The ListView recycles those views, so once the list scrolls, the same views belong to another item while the old callback still fires. Its onProgress, onFinish and the error path that carries a message then overwrite the new item's row. Unregistering the callback on rebind looks tempting, but I am not sure the download manager supports that cleanly. A check in the callback is simpler: on every bind I tag rl_downloading with the current infor, and each callback first compares the tag with the infor it captured by identity. If they differ, onProgress and onFinish simply return.

The error path needs care. removeTask(infor.music_ablum) and the toast concern the download itself, not the view, so only the three visibility changes go behind the tag check. The task must still be dropped so a later bind of the right item finds none and shows the download button again. The music list adapter uses the same pattern and gets the same treatment. A test should start a download, scroll so the row is reused before the server answers, let it finish, and assert that the reused row still shows the download button and not the downloaded mark.